The game result popup no longer builds against the shared head layout. Its head image is now a composite avatar widget rather than a plain image view, so code that passes it straight to the image loader breaks. For the result types that set a head picture, the popup should show the same per-result head artwork as before, placed on the avatar's inner picture. The background and the rest of the popup should be left as they are.

Right now `GameResultPopPresenter` picks a background and a head resource by `resultType`: "0" uses `resultHead0`, "1" and "2" both use `resultHead1`, and "5" uses `resultHead5`. Each head resource goes to `ImageBindingUtils.showImageRes` with `binding.head1Binding.headImage` as the target. The included head layout is being reworked alongside other binding renames in the project, such as `lifeIcon`, `roleIcon` and `cardContainer`. `headImage` probably becomes the avatar widget, not a bare ImageView, so it no longer fits what `showImageRes` expects. The smallest fix is to target the widget's inner view through `getIvHead()`. That keeps the loader call and the resource choice per result type exactly as they are.

I could instead bind through the widget's own head-binding path, as `TicketAdapter` does with `bindBaseUserInfo`. But these are static result graphics, not user data, so loading the resource straight into the inner image is the right fit. The background calls into `binding.backgroundImage` stay as they are. I still need to check the "4"/"6" branch and any other use of `headImage` in this popup to see whether they touch the head view too. A test should check that for types 0, 1, 2 and 5 the avatar's inner image gets the expected head resource, and that the background choice stays the same.